The wellness test class relies on bare numbers to find dialog buttons. The experts notice is checked through button -1, and the re-shown notice is dismissed through button -2. A reader has to know the platform's button numbering to tell which button each test means. The class Javadoc also starts with an "Issue 13:" prefix that points at a tracker entry and says nothing about the code. The tests should name their dialog buttons plainly, and the class comment should only describe what the class covers.

Right now WellnessTest reads the positive button of the well-being experts notice with getButton(-1) and compares its text to popup_experts_continue. In the test where the notice appears again, it clicks getButton(-2) on the dialog of the "WellbeingExpertPopup" fragment and then expects the activity to be finishing. The code works because the Android dialog constants have those values. But nothing in the test tells you that -1 means positive or that -2 means negative, so someone editing it could easily mix up "continue" and "dismiss".

I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE in those two places. I could add local constants or a helper like positiveButton(dialog), but that is more code than two call sites need. The framework constants are what AlertDialog.getButton is documented to take. The values stay the same, so behaviour doesn't change: the text assertion and the finishing assertion still check the same buttons as before. The Javadoc loses its "Issue 13:" prefix, and the description of the wellness center, experts, help screens and moderators stays as it is.

Nothing outside this class needs to change. Other test files may also pass raw button indices, and that is worth a quick search later, but I'm only touching this file now. The test keeps checking the same things: the experts notice's positive button label, and that pressing the negative button on the re-shown notice finishes the activity. Running the class under Robolectric should give the same results as before.